The editor's drag and scroll-idle handling still reads the speed helper's item list. That list is being consolidated into `speedPoints`, so these checks need to follow. Otherwise, when speed points exist, scrolling could seek the playhead directly instead of updating the speed preview.

In `EditorDragListener`, both the drag path and `onScrollIdle` decide how to move playback by testing whether `editor.speedHelper.items` is empty. When it is empty they call `editor.seekTo(editor.playbackTime, true)`. Otherwise they call `editor.updateTimeFromSpeedCover(true)`. The speed helper's state is moving to a single collection, `speedPoints`, which `AdjustSpeedListener` already iterates and indexes. If this listener keeps reading a separate `items` list, that list probably no longer exists, or it may stop agreeing with what the speed UI edits. So I point both emptiness checks at `speedPoints` and leave the branching logic untouched.

I am not adding a helper method such as `hasSpeedPoints()`. A plain rename keeps the change small and matches how the other callers access the field. Other references to `speedHelper.items` across the project still need a look so nothing keeps the stale name. A test should check both directions: with no speed points, scrolling and scroll-idle seek directly. With at least one point, they update from the speed cover.